The enum that lists every luck kind, from ONE_DIGIT_NUMBER through LOTTO_UK and NONE, is named AppDispatchers. Its sections are typed as HoroscopeSection. Neither name says what these things are, and in the card lookup matcher the enum is taken in through a parameter called dispatcherConfig. So code that deals with hidden lucks and section lookup reads as if it were about coroutine dispatchers or app configuration. The luck kinds and their sections should carry names that say they are luck kinds and luck sections. Behaviour must stay exactly the same.

Today the CardLookupMatcher constructor takes a Context and an EnumEntries it calls dispatcherConfig, though its null check already labels it "lucks". It goes through each entry, casts it to AppDispatchers and calls toSection(context). Entries that give null are skipped. The surviving sections go into an ArrayList<HoroscopeSection>. That list becomes a LinkedHashMap keyed by each section's title, upper-cased with Locale.ROOT. The capacity comes from mapCapacity and is never below 16. In the lookup branch for kind 0, the query is upper-cased the same way, the table's value for it is cast to HoroscopeSection, and a hit is wrapped in SectionMatch(8, section).

The naming is the whole problem. AppDispatchers is a list of luck kinds, and HoroscopeSection is the section a kind produces. The names suggest coroutine dispatchers and config objects. The local names follow the same misleading pattern: configIterator, dispatcher, and a comment that talks about "dispatchers that yield no section". I'll rename the enum to LuckKind and the section type to LuckSection. In this file the parameter becomes lucks, which matches the string already passed to checkNotNullParameter. The locals become luckIterator, luckKind and luckSection, and the comments are reworded to talk about kinds.

I could keep the old types and only rename local variables, or add typealiases so callers keep compiling. Both would leave the misleading names at every call site. A plain rename across the project is cheap and leaves nothing stale behind. One thing has to hold: the enum constant names must not change. HiddenLucksParser and MainController.hiddenLucks turn stored strings from the "hide" preference set into kinds with valueOf. Only the type name moves, so stored preferences still resolve, and unknown names still fall back to NONE.

The rename also has to reach every other user: the enum file itself and its luckType, toSection and sectionFor signatures, HiddenLucksParser, MainController's load and buildLuckList parameters, WheelActionLambda's getKey() locals, and the imports in each. Other files probably reference these types too, such as the section interface declaration, ResultSource, and the number fields like OneDigitNumberField. They still need a look, and the compiler will flag any I miss. The edge cases in this matcher stay as they are. Kinds with no section are skipped. Duplicate upper-cased titles let the later section win while the key keeps its first position. A lookup in any case finds a section.

Tests should pin down that behaviour is unchanged. A matcher built from the full set of LuckKind entries should return a SectionMatch(8, …) for a title in mixed case. It should return null for an unknown value. Its table should leave out kinds whose toSection is null. Parsing a hidden set with a lower-case known name and a bogus name should give that kind plus NONE.